Screens that make the status bar see-through pass a bare 0 as the colour to StatusBarUtil.setStatusBar. A reader can't tell that 0 means "transparent" and not "no colour" or a default. The calls should say transparent plainly, with no change to how the screens look.

Right now ProfileFragment and many other fragments and activities call StatusBarUtil.setStatusBar with a window, the literal 0, a boolean for light or dark status-bar text, and in most places a trailing value of 11 or 15. A colour int of 0 is fully transparent black, so the 0 already gives a transparent bar. It just doesn't read that way. Color.TRANSPARENT is defined as 0, so I'll swap it in and import android.graphics.Color in each file. The value passed stays identical, and so does the inset handling around it.

I'd rather use the platform constant than add an overload or a default argument inside StatusBarUtil. That would mean changing the utility's signature and touching every caller anyway. The same pattern appears in profile, settings, classify, welcome, payment and the WeChat entry activities, and probably other callers still need a look. There's no behaviour to test. A build and a quick look at one screen in light and dark mode is enough.